Three bugs in the player-name and time helpers. A raw name that ends in a bare "^" breaks the plain-name conversion instead of just dropping the caret. In the coloured-name display, a name that starts with a digit before any code, such as "1Bob", loses that digit and gets recoloured as if it were a code. Times over an hour print unpadded minutes, or drop them entirely, so 3723.456 s shows as "1:2:03.456". These are names and lap times users see, so each should render correctly.

In getPlainPlayerName the loop removes each "^" by taking the substring that starts two characters after the caret. When the caret is the last character, that start index runs past the end of the string and substring throws. I'll clamp the start index with Math.min against the string length, which drops a trailing caret with nothing after it. The simpler choice of leaving a trailing caret in place isn't right, because the plain name should carry no codes. The test pins down that "Bob^" becomes "Bob".

getColourfulPlayerNameBox splits the name on "^" and treats a leading digit or 'v' in any part as a code. The first part never follows a caret, so the leading "1" in "1Bob^4X" gets eaten. I'll track whether the current part follows a caret and check that flag in both the digit branch and the 'v' branch. The flag has to be set after the first part, and I still need to confirm that in the loop body. The test expects "1Bob" in the default colour and "X" in blue. To make that readable, I'll pull the label-collecting code into a colouredParts helper, which also lets me drop the Box import.

In getTimeString, minutes print only when they are non-zero and are never padded, and seconds get a leading zero only when minutes are non-zero. I'll print minutes whenever there are hours, pad them to two digits after hours, and pad seconds when hours are present too. So 3723456 ms gives "1:02:03.456", and per the updated comment 3605 s gives "1:00:05.00". I'll update the existing expectation to match.